The battery level sensor crashes its response listener when a "BB=" reply has anything after the number, such as a line break or extra text. The level should be read from the leading digits instead. A reply with no number should leave the level unchanged. Stopping the sensor should also release its background polling thread.

Right now onReceived takes everything after "BB=" and hands it to Integer.valueOf. Any trailing character therefore throws NumberFormatException out of the listener, and the level never updates. Wrapping the call in a try/catch would stop the throw, but it would still drop a perfectly readable value like "730 x". So I keep only the run of digits right after "BB=", splitting at the first non-digit. If that run is empty, I skip the update and leave _level as it was. A reply with a sign or text straight after "BB=" also lands in that empty case.

The slave's stop() only cancels the scheduled task with cancel(false), so the scheduler's thread stays alive. Each start creates a new slave, so shutting the scheduler down in stop() is fine. I still want to confirm nothing restarts an old slave after stop(). The test should send "BB=730 x" to a freshly started sensor, see the level become 730, and then stop it cleanly.